The result type that comes back when an external account is added is called AccountHolder2. The name says nothing about what it represents, and the "2" suffix is confusing. It should get a name that says it is the outcome of an add-account request, so code that uses it reads clearly.

Today the add-account flow passes an AccountHolder2 all the way through. ManagedAccountService.getAccounts returns it from the Retrofit fetchAccounts call, AccountViewModel.fetchAccountList wraps it in a Callable and CallbackFuture, and this fragment's ApiCallback receives it in onResult and hands it to handleAccountAdded. The class is a BaseResult whose value is an Account that may be null. Its name hides that purpose, so I am renaming the class to AddAccountResult rather than adding a wrapper or alias, which would leave two names for one thing.

This is a pure rename. The fragment's callback type, the onResult and handleAccountAdded parameter types, the view model's generics, the service return type and the Retrofit interface all have to follow. Any other references elsewhere probably need the same update, and I still need to check for them. Behaviour does not change, including the null-account case and hiding progress on success and error. Existing tests only need their types renamed, and the build compiling is the main check.